DispatchRunnable still has two branches tied to code we are dropping. Kind 0 sets a MaterialButton icon, and kind 1 runs a batch of Facebook graph requests. The project is removing its dependence on the Facebook SDK, so these Facebook references have to go. Once they do, any runnable posted with those kinds should simply return without doing anything.

Today run() in DispatchRunnable switches on kind. Case 0 casts target to MaterialButton and payload to Drawable, then calls setIcon. It also reads the unused MaterialButton.O state set. Case 1 hands an ArrayList and a GraphRequestBatch to GraphRequest.Companion.a. Case 1 is the reason this file imports GraphRequest and GraphRequestBatch. Sibling runnables such as MixedActionRunnable and TaskDispatcher are being stripped of their Facebook, player and billing wrapper branches in the same way. So here I reduce cases 0 and 1 to a bare return and drop the two Facebook imports.

I could delete the cases outright. But a runnable constructed with kind 0 or 1 would then fall through to whatever the switch does for unmatched kinds, and that path is not an empty return. Keeping the labels with an immediate return keeps the dispatch predictable. Case 2 and later stay untouched. I still need to check that nothing still relies on kind 0 setting a button icon. A test should confirm that kinds 0 and 1 return without touching target or payload, and that case 2 still clears isResending on EmailVerifyCodeActivity.